Console action and page-flow classes pass a bare `3` as the message severity when reporting errors, as in the XML entity cache creation failure path. Readers must guess that 3 means "error". Severity arguments should read as named error levels so intent is obvious and the calls stay consistent across the console.

In `CreateXMLEntityCache`, when `createXMLEntityCache` on the admin domain MBean throws, the catch block calls `addMessage(3, "xmlregistry.createxmlentitycache.errors")`, then `addMessage(e)`, and returns null. The literal 3 is meant as error severity, but nothing in the call says so. The same magic number shows up in many other controllers and actions, in several `addMessage` overloads: with a request, with a field name, and with a bundle name. One existing comment even has to spell out "at level 3".

`ConsoleMessage` in `com.bea.console.utils` already gives a name for that level. I'll pass `ConsoleMessage.ERROR` here and add the import. I still need to confirm that `ConsoleMessage.ERROR` equals 3, so the console shows the message at the same severity as before. The change should touch only the severity argument. The message key, the call to `addMessage(e)`, and the null return stay the same. I'll make the same swap at every other call site that passes a bare 3. A test should check that a failed create still shows the message at error severity.